Nothing today checks that a batch of updates run together in one transaction is all-or-nothing. If one statement in the batch fails, for example because it tries to give a row an id that another row already has, the earlier statements in the same batch must be undone rather than left committed. The persistence engine tests should cover this. A regression here would quietly leave plans half-modified in the database, and that kind of damage is hard to notice and hard to repair. The check should fail loudly if the rollback ever stops working.

The base class BaseTransactionalAOPersistenceSQL offers handleUpdatesInTransaction, which takes a list of IUpdate statements and a connection. Its purpose is to apply them as a single unit. The existing PersistenceEngineTest cases cover inserts, moves and reset, but none of them exercises a failure in the middle of a batch. So whether a failing statement rolls back the ones before it is currently unverified. I still need to look at the method body to confirm how it commits and rolls back, but the test should pin down the behaviour whatever the implementation is.

The method is protected on the base class, so the test needs access to it. I'll add a small private static subclass in the test, built from TestDatabase's utils. It gets a helper that hands the varargs updates to handleUpdatesInTransaction, along with a connection from getActiveObjectsUtilities().getOrCreateConnection(). This works better than adding a public entry point to production code only for testing. It also goes through the same connection path the real persistence classes probably use.

For the scenario I'll make two items, A and B, in the same plan. The first update renames A to "Renamed" through the AOQueryGenerator update builder, using the no-alias column helpers, because UPDATE statements generally can't take table aliases. The second update sets B's id to A's id, which has to violate the primary key and throw an SQLException. The test expects that exception and calls fail() if the batch returns normally. Afterwards it flushes the entity manager's cache, so the read goes to the database and not to a stale entity. Then it asserts that A's title is still "A".

One edge case is the order of the statements. The harmless rename has to run first so that a rollback actually has something to undo. If the clash ran first, the test would pass even without a transaction. Another is what the id clash does on the test database: it depends on a primary-key constraint being enforced, which is probably true for any embedded database the test setup uses. The new imports needed are fail, IUpdate, BaseTransactionalAOPersistenceSQL, SQLException and Arrays, and no production code has to change.